Many view lookups in the app still wrap findViewById in an explicit cast to the target view type, for example (RecyclerView) v.findViewById(...). The lint tooling now flags these as redundant, because the lookup is generic and infers the type from the assignment. The casts add noise and hide the real warnings. They should be cleaned up across fragments, activities, custom views, adapters and dialogs, with no change in behaviour.

In this fragment's initView, the two IndicatorTitle lookups, the RecyclerView and the SwipeRefreshLayout all cast the result of v.findViewById. With the generic findViewById signature, the return type is inferred from the declared variable or field type. The casts therefore do nothing beyond what the compiler already does, and lint reports them as redundant. Dropping them only touches how the lookup is written. The same IDs are resolved and assigned to variables of the same types, so the setSelected, adapter, divider and refresh-listener setup that follows behaves exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did.

I'm applying the same removal in the other files that still cast: FoodRecommendFragment, FoodsResultActivity, IndicatorTitle, FoodCollectOrHistoryActivity, HomepageBottomButton, HomeBottomBar, Mdialog, FoodListSwipeRecyclerAdapter and HomeFragment. One case needs care. In InformationFragment the lookup is passed straight into setAgentWebParent, so there is no assignment to infer from. That call probably still infers ViewGroup from the parameter type, but it should compile cleanly, and I'll check. Lines that already assign to a plain View, like the main and delete views in the adapter, need no change. No new test is needed beyond a build and lint run confirming that the redundant-cast warnings are gone and nothing fails to compile.